Tapping the More or Less card in the hospitality hub crashes the app instead of opening the game. The card only copes when it sits directly under an activity. It should open the game from any screen it appears on, including fragment-hosted Compose views.

Today `onClick` on `MoreOrLessCard` takes `context` and casts it to `ContextWrapper`. It then casts that wrapper's `baseContext` to `Activity` and starts `MoreOrLessActivity` from it. The comment already admits the risk. The card's context is the wrapper built in the constructor. When the card is given a themed or fragment context, as in the hub where it sits in a fragment's Compose view, that wrapper's base is another wrapper and not the activity. So the second cast throws. I could loop through `baseContext` until I reach an `Activity`, but that is more code than I need. `ContextWrapper.startActivity` already delegates down the chain to whatever it wraps. Calling `context.startActivity` directly should reach the activity through any number of wrappers. This also lets me drop the `Activity` and `ContextWrapper` imports.

The `matchRef` blank check and the `matchRef` extra stay exactly as they are. If some host's chain never ends at an activity, starting would probably need a new-task flag; I'll check whether any host does that. For a test, I'll drive a returning user through More, then Hospitality, then the pass registration with a match. The test should reach the " MORE OR LESS " card, tap OK, and assert that the current screen is `MoreOrLessActivity` instead of a crash.